In the photo sticker editor, the "take a photo" path builds its own camera output file inline. It gets the app's external pictures directory, force-unwraps it with `!!`, and names the file itself. If that directory is unavailable, the activity crashes instead of backing out. The capture action should get its target file from the project's shared file helper and quietly skip launching the camera when no file can be created.

Right now `captureRawAction` calls `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, asserts it non-null with `storageDir!!`, calls `mkdirs()`, and builds an `IMG_` file with a `yyyyMMdd_HHmmss` timestamp. That file goes into `activity.imageFile` before the camera intent is set up. `getExternalFilesDir` can return null, and then the `!!` throws. The same create-an-image-file logic probably lives elsewhere in the app too. I'll replace these lines with `FileUtil.createImageFile(activity)` from `tools.file`. It returns a nullable file, so I'll use an elvis `?: return`. When no file comes back, we leave before `imageFile` is assigned and before the intent is launched. That is better than keeping the inline code and just swapping `!!` for a null check, because file creation then lives in one place.

The `Environment` import becomes unused, so it goes. `SimpleDateFormat`, `Date` and `File` may still be used elsewhere in this class, so I need to check before removing their imports. I also need to confirm that the helper's directory matches the FileProvider paths used in the API 24+ (`VERSION_CODES.N`) branch. A test should cover two cases: a null result starts no capture and leaves `imageFile` alone, and a normal result sets `imageFile` and launches `ACTION_IMAGE_CAPTURE`.